Several methods store a freshly built value in a local variable only to return it on the next line. In the Geometry helpers that compute a point a given length along a segment this adds noise. Static analysis flags it, and the code should return such values directly, with no change in behaviour.

The two Geometry methods compute the segment's length as `fulllen` and return a copy of the endpoint when it is zero. Otherwise they build a `Point` offset from `pt1` forward, or from `pt2` backward, by `len` scaled along the segment. That point goes into a local `pt`, followed by a blank line and `return pt`. The temporary carries no information and is never used or checked again. It is the "assign then immediately return" pattern that linters report. I'll return the `new Point(...)` expression directly and keep the casts and arithmetic byte-for-byte, so rounding and the zero-length early return stay exactly as they are.

The same pattern appears in sibling classes, for example a call to `closestPointOnLineInclusive`, `getInnerRect`, `getDataSource` and `DataSourceDefinition.load`. I'll clean those up in the same pass for consistency. No behaviour changes, so existing tests should keep passing. A test worth keeping pins the computed points for a normal segment and the zero-length case.